The shared flags holder FavoritesFlags names its fields badly. `currentKey` actually holds the app's files directory, where the guide file epg.xml is saved and read. `loaded` actually means the programme guide has finished parsing. Those names mislead anyone reading GuideDownloader, EpgStoreImpl, ChannelAdapter or the tests. The fields should be renamed after what they hold, with no change in behaviour.

Today FavoritesFlags has two public static fields. `currentKey` is set from getFilesDir() in LiveCategoryActivity and in the tests. GuideDownloader uses it as the folder to download into, and EpgStoreImpl uses it as the folder to read epg.xml or a provider's file from. `loaded` is cleared by EpgStoreImpl.load, set again by its background thread once parsing finishes, and checked by ChannelAdapter before it asks for programmes. Nothing about either field is a "key", and "loaded" gives no hint of what was loaded. That is the whole problem: a reader has to trace usages to learn what the fields mean.

I rename them to `filesDir` and `epgLoaded` rather than wrap them in accessors or move them into EpgStoreImpl. A pure rename keeps the change mechanical and leaves the threading and assignment points exactly as they are. Every reference has to move together so the build holds: both assignments in LiveCategoryActivity, GuideDownloader, EpgStoreImpl (including its doc comments), ChannelAdapter, and the two tests. In LiveChannelsActivityTest, setUp assigns the folder, the guide test writes epg.xml into it, and the test polls the loaded flag. The existing tests already pin the behaviour: they wait on the flag and check the programme text, so they should pass unchanged apart from the new names.